Parsed zhuyin symbols don't reliably play their own recording. For "xuan", the consonant, medial and rhyme should play x, yu and an, not a default sound for their kind. Every screen that names a symbol, including the listening quiz, must point at the right sound.

The listening view model seeds its three choices with Mps.B, Mps.P and Mps.M and its starting sound with Mps.B.resId. The problem is probably in how a parsed symbol maps to its Mps entry. When that lookup misses, the symbol can fall back to its kind's default (b, i or a) and play the wrong recording. I'm renaming the Mps entries to lowercase so each name lines up with its raw resource (x, yu, an and so on), which should make the mapping direct instead of a fallback.

After the rename, every caller has to use the lowercase names. Here that means the initial three choices and the starting sound. It also covers the phrase content lists and the l0c0 default pronunciation, and other uses still need checking. Behaviour here stays the same: b, p, m as choices with b's sound. A test should parse ㄒㄩㄢ and confirm the sounds are R.raw.x, R.raw.yu and R.raw.an, none of them a fallback.